In the POS gift promotion list, scrolling or paging past the last page of gifts hides the gift list and shows the "no gifts" panel, even though earlier pages had gifts. The empty state should appear only when the customer truly has no gifts, meaning the first page is empty.

Right now the list callback fetches gifts for the requested page with getGiftPromotionList. It swaps them into listDataSet only when some come back. Then it toggles visibility on every call: "giftlist" is hidden and "gift_none_panel" is shown whenever the current page is empty. A later page that comes back empty is normal at the end of paging. It should not make the user believe there are no gifts at all, but the current code treats it the same as an empty first page.

I'll keep the row handling as it is and guard only the two hide calls. They run when gifts exist, or when event.getPage() is at most 1. An empty later page then leaves the visibility as the earlier pages set it. I'm using "<= 1" instead of "== 1" in case pages are numbered from zero. Tests should check three cases: an empty first page shows the empty panel, an empty later page keeps the list visible, and a non-empty page always shows the list.